Degree-to-radian conversion is written out inline in the projectile code, here as Math.PI / 180 and elsewhere as a bare literal. The same conversion should come from one shared definition so the factor reads the same everywhere. This makes the code easier to read and keeps the spread math consistent.

In ProjectileTemplate, the random spread applied after a projectile's point is checked against the bottom of the game space builds its angle as 0.5 times a random float times mTemplate.mRandomSpread times (Math.PI / 180). The result feeds Math.tan to get the sideways offset. The same conversion shows up in other projectile code as the literal 0.017453292519943295. That is the same value written two different ways, and neither form names its meaning. The broader cleanup is pulling magic numbers into named constants on Misc, such as the 40 ms frame step. So I'll use a shared Misc.DegreeToRadianFactor here too. I won't use Math.toRadians, because that would break the pattern the rest of the cleanup follows.

The value should be the same double as Math.PI / 180, so the spread stays identical. Misc probably needs to be imported in this file if it isn't already. It's worth checking that the constant is declared as a double and not a float, or the tan offset would drift slightly. A test can fix the RNG seed and check that the x offset matches the previous value.